When a membership fee payment is awaiting confirmation, the screen keeps polling the transaction status in the background. If the user leaves the screen mid-check, the scheduled re-checks still fire, and a late server answer still shows or hides the progress dialog and can pop up result dialogs after the fragment is gone. That can crash the app or confuse the user. Leaving the screen should stop any pending status checks and ignore any answer that arrives afterwards. Returning to the screen should start checking again, so a payment that is still pending gets confirmed.

Right now checkingTransactionStatus fires a ConnectionTask, and its success and error callbacks always run their UI work: they hide pDialog, parse the response, and on a not-yet-confirmed or failed result schedule another check via new Handler().postDelayed. There is a third such retry further down, where the dialog message becomes "Be Patient. Completing transaction...". Each retry uses a fresh anonymous Handler, so nothing holds a reference that could cancel it. Once the fragment is paused or gone, those runnables still call pDialog.show() and start another network request. Answers still in flight also still touch pDialog and build SweetAlertDialogs against ctx. The doc comment on the method already admits the callbacks are not cancelled.

I want two things. First, a single Handler field bound to the main looper, so every delayed retry goes through it and onPause can call removeCallbacksAndMessages(null) to drop them all at once. Second, a way to drop responses from requests already on the wire, since removing handler callbacks does nothing for a ConnectionTask that has started. ConnectionTask may or may not offer cancellation, and that would need a look. So I use a simple generation counter instead. Each call captures pollGeneration, onPause increments it, and success and error return early if the captured value no longer matches. This needs no change to ConnectionTask and also covers a response that lands just after the handler is cleared. A boolean "paused" flag would be weaker: after a pause and resume, a stale response from before the pause would pass the check again. The counter separates old polls from new ones.

The doc comment should now say that leaving the screen cancels pending checks and drops a late answer, and that onResume starts the checks again. That last part depends on the existing onResume logic, which probably re-calls checkingTransactionStatus for currentTransactionCode. I should confirm it does, or the cancelled poll never restarts. The flags isfromPayment and isRechecheckedTransactionAfterFail are left as they are. One edge case is that pDialog may still be showing when onPause runs, since the early return skips the hide. That is acceptable here, because the restarted poll on resume hides it on its first answer.

A test should pin down three things. Pausing during a pending delayed retry prevents any further ConnectionTask from starting. A success or error delivered after onPause does not touch pDialog or open dialogs. After resume, a fresh poll's responses are handled normally, while a response from the earlier generation is still ignored.